When a plugin data item on the map is tapped, the detail dialog's web view does not render its HTML description properly, so users cannot read the formatted information. The description should display as rendered HTML inside the dialog.

In PluginDataOverlay, tapping an item builds a dialog with a WebView inside a scroll view and calls loadData with the generated html string. The MIME type passed is "name/html; charset=UTF-8". That is not a real type. It looks like a stray edit that replaced "text" with "name". With an unknown MIME type the WebView probably will not treat the content as HTML, so the description shows as raw markup or does not show at all.

The fix is to pass "text/html; charset=UTF-8" and keep the charset and the null encoding argument. I am not switching to loadDataWithBaseURL or changing how the HTML is encoded. The only fault is the type string, and the rest of the dialog setup stays as it is. A quick check should confirm the dialog renders formatted HTML and that non-ASCII characters still show correctly.